The popups call keyboard helpers with one-letter names, `KeyboardUtils.c` and `KeyboardUtils.g`. Nobody reading the code can tell which call hides the soft keyboard and which shows it. We want these call sites to say plainly what they do, so the keyboard handling in these popups is easy to read and review. Behaviour must not change.

In this single-diamond popup, `c` is called in two places. It runs when the user leaves edit mode for a preset, where it is followed by clearing `mNumEdit`, whose watcher resets `mCountValue`. It also runs in `dismiss()` before `super.dismiss()`. `g` is called after `requestFocus()` when the edit layout is shown. From that context, `c` hides the soft input and `g` shows it. `c` is used the same way in the other diamond popup, the voting popup, the command popup and the talent popups, and `g` is used the same way in the other diamond popup. So I am switching every call site to `hideSoftInput` and `showSoftInput` together, not keeping the short names as aliases. Two names for the same thing would go on confusing readers.

The ordering stays exactly the same. The keyboard is hidden before the text is cleared, and before `dismiss` runs. The tapped preset's count still wins over the reset from the watcher. The descriptive methods probably already exist on `KeyboardUtils`, but I still need to confirm that their signatures accept a `View`, and a popup as in `TalentAddAndEditPopup`. I also need to find any remaining callers of `c` or `g` elsewhere. A quick manual check that the keyboard opens on custom entry and closes on dismiss is enough.